In the all-clean result animation of CommonCleanFragment, the two scale-up animators are called `anim1` and `anim2`. Those names say nothing about which view each one drives, so the block is harder to read and easier to break when someone edits it. Please give them names that show their targets. The animation's behaviour must not change.

Before showing the result, this method sets the X and Y scale of `mTvAllClean` and `mTvAllCleanDesc` to zero. It then builds one `ViewPropertyAnimatorCompat` per view through `ViewCompat.animate`. Each animator scales its view back to 1.0 on both axes over 300 ms with an `AccelerateInterpolator` and is started at once. The only trouble is naming. `anim1` and `anim2` read like steps in a sequence, when they are really two parallel animators tied to separate views. Swapping them by mistake during an edit would be easy. I'll rename them `allCleanAnim` and `allCleanDescAnim` so each name matches the field it animates.

I'm not folding this into a chained helper that takes the view. The ask is readability, and keeping the existing step-by-step calls means the call order, durations and interpolator stay exactly the same. Both variables are local to this method, so nothing else in the class or the project needs updating. Behaviour is unchanged: same targets, same values, same start. The text set afterwards from `SizeFormatter.format(cleanSize)` is not touched. A check only needs to confirm that the code compiles and that both views still scale up from zero when the clean result is shown.